In the PlaylistsTest helper that turns a Transferable into the text the system clipboard would receive, the reflective lookup of translateTransferable is repeated on every loop iteration. The lookup should happen once per call, so the helper reads more clearly and avoids needless repeated reflection.

The helper gets the data-transfer class reflectively, gets its singleton through getInstance, and asks getFormatsForTransferable for a map from native format ids to DataFlavor. Then it loops over that map and, for each entry, calls c.getMethod("translateTransferable", Transferable.class, DataFlavor.class, long.class) again before invoking it and appending the resulting bytes as a String. The method being looked up never changes between iterations, so looking it up again each time is wasted work and adds noise to the loop body.

I'll resolve the Method once, right after the formats map is obtained, keep it in a local named translate, and call translate.invoke inside the loop. This needs an import of java.lang.reflect.Method. Behaviour should stay the same: the same signature is looked up, the same byte[] cast applies, and the append order still follows the map's iteration order. There is one small difference when the map is empty. The lookup now runs anyway, so if the method were missing it would fail early, but the earlier getMethod call on this class already relies on the same reflection. The existing tests that use this helper should pass unchanged and serve as the check.